UndispatchedCoroutine can't be built from outside its own class. Its constructor is protected and takes no arguments, and it passes an empty context and a null continuation to its parent. I want callers and tests to construct it with a real context and continuation, so its completion can reach the caller.

Right now UndispatchedCoroutine declares a protected, parameterless constructor. It hands ScopeCoroutine an EmptyCoroutineContext and null!! for the continuation. Any attempt to instantiate it therefore throws a NullPointerException before the object exists. It can never wrap a caller's continuation, so the thread-context save and restore logic (savedContext, savedValue) is unreachable. The fix is to take context and uCont as ordinary constructor parameters, forward them to ScopeCoroutine, and drop the protected modifier so the class is constructible within the module. I prefer this over a factory or keeping a default context. The base class already expects exactly these two values, and the class is internal anyway.

This needs an import of Continuation, and the EmptyCoroutineContext import goes away. Other callers in the project probably need checking against the new signature. A test should construct it with EmptyCoroutineContext and a recording completion, resume it with a success value such as 5, and assert that the completion receives that same value.